Sheet and pivot mouse trackers need to report the part of the view they act on, so that the UI events they fire to the host carry that part. Today no such context exists. Trackers also cannot name where a drag should continue once the pointer leaves their view, so drags that cross views have nowhere to go.

Today MouseTracker is built only from a controller, a cursor and an autoRepeat flag. It holds nothing about which part of the view it works on. Subclasses such as HitTarget, ControlShape2 and PaneHitTarget already need to pass a UIEvent.EContext up to it, so that events like a pivot double click go to the host with the right context. I'm adding a constructor that chains to the existing three-argument one and then stores the context in a protected field. The field is null when a tracker has no context, so trackers that never set one keep working unchanged. I'm putting the context in the base class because HitTarget and ControlShape2 both need to forward it, and keeping it in each subclass would duplicate the field.

Second, cross-view drags need a way to ask a tracker which DropTarget should take the drag steps when the pointer is over no other view. The base getDefaultDropTarget returns null, meaning a tracker that drags only within its own view. The callers that hand off to the forced mouser probably still need a look. Tests should check that the four-argument constructor keeps the given context, that the three-argument one leaves it null, and that the default drop target is null.